The image byte-loading handlers still speak to a project-local ImageCallback interface, and the related loaders are typed against several different copies of that callback type. Callers that already work with RxJava subscribers cannot receive results from these handlers directly. The handlers should deliver loaded bytes, completion and errors to a standard RxJava Subscriber. Cache bookkeeping should stay correct for each URL on success.

Right now ByteArrayResultHandler holds an ImageCallback. On a result it either calls onSuccess(null), or it stores the bytes under owner.url and drops that url from the in-flight map before calling onSuccess(bytes). In both cases it then calls onComplete. Its siblings, ErrorForwarder, FileLoader, CachedBytesSubscriber and the GifView callbacks, reference ImageCallback types from different packages. That makes it awkward for RequestSubscriber, an OnSubscribe, to hand its caller straight through. I'm moving everything to rx.Subscriber so the values coming out of Observable.create reach the caller unwrapped. Writing an adapter around each ImageCallback would keep the split alive, so I'm not doing that.

In this handler the field and constructor change to Subscriber, onSuccess becomes onNext, and onComplete becomes onCompleted. The null case still emits null followed by completion. RequestSubscriber now reaches the cache through owner.cache, so the put goes into cache.memoryCache and the removal into cache.pending, replacing client.cache and client.inFlight. ErrorForwarder's removal has to point at that same pending map. RequestSubscriber's ByteArrayRequest argument order also needs checking against what the constructor expects. A test should confirm that on success the subscriber gets onNext(bytes) and then onCompleted, that the bytes land in memoryCache, and that the url is cleared from pending. It should also confirm that a null result still ends in onCompleted.